The position-update callback in MinMaxActionHead names its parameters dx and dy, which reads like relative offsets. The window-based implementation treats them as absolute coordinates, so the naming misleads anyone implementing or calling it. The names should say absolute position.

The interface that owns remove, currentX and currentY declares updatePosition(actionHead, dx, dy). The window-manager implementation assigns those values straight to layoutParams.x and layoutParams.y via toInt() and then calls updateViewLayout. Its comment even admits that "dx and dy are stored as absolute positions." So the values are positions, not deltas, and the "d" prefix invites a caller to pass a drag offset. That would make the head jump toward the origin. I'll rename the parameters to x and y in both the interface and the override, and reword the comment to match. The truncation comment about 12.7 becoming 12 stays, because toInt() still truncates.

This is a rename only, so behaviour is unchanged. Kotlin named arguments could break if any caller writes dx = or dy =, so I still need to check the callers and any other implementers of the interface. No new test is needed beyond confirming that an existing position update still lands at the truncated absolute coordinates.